The chart output tests check only what gets drawn: the SVG shapes of the interval and legend primitives. Nothing checks which item is reported when a user points at a spot on a rendered bar chart. A regression could go unnoticed, such as a pick returning the wrong case, a neighbouring bar, or a hit in the empty gap between bars. I want a test that renders the existing bar chart at a fixed output size, picks at known points, and checks that each pick returns exactly the case of the bar under the point, and nothing in a gap.

Today the test class builds a bar chart through the public API with `barChart()`, writes it as SVG, and uses regular expressions to check the rectangles and legend colours. Picking goes through a different path, running a processor over the visualization to collect item information. The tests never exercise it. I'll reuse the same chart specification, so the picking test and the drawing tests describe the same bars.

I'll add a small helper. It builds a picking processor from `InformationProcessor.getPickingProcessor` with a one-pixel `Rectangle2D` at the point, runs it with `vis.runProcessor`, and collects the case indices from every `ItemInfo` whose id is "bars", read from `ItemInfo.CASES_KEY` as an int array. Filtering by id matters, because the legend or other elements could also report items at a point, and I only care about the bar element. Returning a list and comparing its `toString()` makes a failure message show exactly which cases came back. That catches a wrong case, which a plain count would miss, as well as an extra case.

The test needs a fixed `setOutputSize(400, 300)` so the coordinates are deterministic. I'll pick three points at y 150. One is at x 333 over the West bar, the third category, which should hold case 1. One is at x 200 over the North bar, the second category, which should hold case 2. One is at x 250, between those bars, which should return nothing. These coordinates and case numbers depend on how the chart lays out and orders its data, so I should check them against the rendered SVG rather than trust them. The empty-gap assertion guards against a hit test that is too generous, such as one that uses a bounding box spanning several bars. I'll also widen the class comment to mention picking.